The AppModule provider factories refer to their factory interface and null-check helper through the unclear names sv.e_2 and sv.j.f. Readers cannot tell what these classes implement or what the helper does. They should refer to the real Dagger types, so the code is readable and consistent with the DI framework.

Today AppModule_ProvideDateFormatterFactory implements sv.e_2<DateFormatter>. Its static provideDateFormatter() wraps AppModule.INSTANCE.provideDateFormatter() in sv.j.f. The factory interface is probably dagger.internal.Factory, and the helper is probably the Preconditions check applied to provider results. I will point the interface at dagger.internal.Factory and the helper at dagger.internal.Preconditions, and keep the method name f as it is. Renaming f as well would widen the change, and I would first have to confirm which method on Preconditions it maps to.

The same edit has to land in every AppModule_Provide*Factory: MemoryCache, InputFormatter, InputValidator, TickTimer, StringResolver, ViewModelLocator, ThemeProvider, Logger, IconSet, FeedFilter, FeedParser, and any others. Several doc comments still say "routes the result through sv.j.f" and now read wrong, so those need a look. A test should check that each factory is assignable to dagger.internal.Factory, and that the provide* methods still return the module's value.